The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those numbers to the progress and track-info dialog ids the activity defines, so a renumbering could silently close or open the wrong dialog. The calls should refer to the activity's own dialog ids.

Radio134908TrackInfoWithoutTags runs once track info is known without tags. It clears the progress dialog with removeDialog(3), resets pendingTrackItem and trackInfoTask, fills in the trackInfo fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). Radio134908 already has TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helper class repeats the values as literals. I'll make the two constants package-private and reference Radio134908.PROGRESS_DIALOG and Radio134908.TRACK_INFO_DIALOG. That keeps a single source for the ids. Copying the values into the helper or adding accessor methods would just create another place to keep in step.

The same literals appear in Radio134908TrackInfoListener and Radio134908TrackInfoFailure, and in the sibling radio activities, where each uses its own constant names. All of these need updating together. The two Radio134905 helpers probably need their constants made visible too, so that still needs a check. The values stay 2 and 3, so behaviour should not change. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.